Image, logo and thumbnail URLs in our mappers are built in several different ways, through three different helper calls, so the same kind of relative path can come out differently depending on the screen. Every mapper should produce the configured base URL followed directly by the relative path, so URLs are predictable and consistent everywhere.

Right now `ServiceDetailMapper` builds `image` with `BuilderHelper.resolveUrl(ApiUrls.websiteUrl, it)`. Other mappers use `buildUrl` or `concat` from the same helper for the same job. Three entry points for one operation probably do not behave the same on every input, and the mapping layer also depends on `app.dispatch` for it. I will write the URL as `ApiUrls.websiteUrl + it` inside the existing `?.let`, so a null image still gives null. The one exception is `toPlansBundlesCategory`, which uses `ApiUrls.wsiBaseUrl + it`. I am not adding a new shared helper, because the operation is a single concatenation.

Plain concatenation does no normalization. I need to check that `websiteUrl` and the backend paths agree on the separating slash, or we will get missing or doubled slashes. An empty path gives just the base URL. The `BuilderHelper` import goes from every touched mapper, and I still need to check whether the helper has other callers. Tests should pin `image` to exactly base URL plus path and confirm a null image maps to null.